The track-info code calls removeDialog(3) and showDialog(2) with bare numbers, so a reader cannot tell which dialog is meant without looking elsewhere. These calls should name the "getting track info" and "track info" dialogs. The aim is readable code with no change in behaviour.

TrackReadyRunnable.run closes the "getting track info" dialog with removeDialog(3), prepares and fills in the track info fields, sets showingTrackInfo to true, and then opens the track info dialog with showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, so helper classes outside Audio453610 cannot use them and fall back to the literals. If someone renumbers the constants, these literals stay the same and the dialogs stop matching.

I'll drop the private modifier on both constants, making them package-visible, and refer to them as Audio453610.DIALOG_*. I'm choosing that over copying the numbers into each helper, because copies would go out of sync. TrackInfoCallback and TrackInfoErrorRunnable use the same literals, so they get the same edit. While I'm in the code I'll also tidy other magic values: use DateUtils.DAY_IN_MILLIS for the one-day playlist age, View.NO_ID for the stub id, and VERSION_CODES.O for the API check. Behaviour must stay exactly as it is. A test should check that the loading dialog is removed and the track info dialog is shown with the same ids as before.